After an agency split is saved on an invoice's PO with the commission going to a representative who is not on file, reopening the split data should show that share as "Other Agency" with the typed representative ID. Today this round trip is not covered. It should be pinned down so the dialog shows the saved split correctly when it is reopened.

The existing test in InvoiceDialogsTest saves an agency split for PO 50011 and checks the rows. OTHERAGENCY in CHSC_PO_COMMISSIONOPPORTUNITY is "J5REP" for opportunity J5OP, and AGENCYCOMMISSIONPERCENTAGE on CHSC_PO is 4.5. It never reads the data back through the dialog API. So nothing checks that LoadAgencySplitsData shows a stored other-agency value as "Other Agency" with the representative filled in. The load path probably has to map a free-text representative to that pseudo-opportunity, and that is where a regression would go unseen.

I'm extending the same test, not writing a new one, because the saved state is already in place. I call TestDB.api with "InvoicesDialogApis", api=LoadAgencySplitsData and uri=invoice:1:50011. I take the first entry of splitData.alCommissionOpportunities and check SelectedOpportunityID plus RepresentativeID against "Other Agency J5REP". I pass the entry's JSON as the failure message so a mismatch shows the whole row. Taking entry 0 assumes that one opportunity comes first, which I should confirm.